The animation timer keeps its loop alive after the scope it was created with is cancelled, because its internal job is detached from that scope. The timer's work should end when its owning scope is cancelled, while stop still leaves the timer restartable.

Right now ImplAnimationTimer builds its private parent job as a bare SupervisorJob() with no parent. That job is probably combined into the context of the launched loop, so the loop's Job hierarchy hangs off this orphan and not off the Job inside the scope passed to the constructor. When the owner, such as a screen or component scope, is cancelled, the loop keeps ticking and updating currentPosition. That leaks work and can touch state that is already gone.

I want to pass scope.coroutineContext[Job] as the SupervisorJob's parent. Structured cancellation then reaches the loop. A SupervisorJob still keeps failures of one child from cancelling its siblings. Stop presumably uses cancelChildren on job, which leaves the parent itself active, so restart keeps working. If the scope has no Job, the lookup gives null and the result is the same detached job as today, so nothing regresses there. A test should start the timer, cancel the outer scope, and check that the ticks stop. It should also check that stop followed by start still runs.